When reading a file succeeds but uploading it fails with a network or protocol error, the SendTask still reports success. The caller then thinks the data was sent when it was not. A failed upload should make the task's result false.

Right now `result` is set to true as soon as the whole file has been read into `content`, and nothing after that changes it. If `httpClient.execute` throws a `ClientProtocolException` or an `IOException`, the catch blocks only print the stack trace, and the task returns true. So a transport failure looks the same as a successful send. The comment even says outright that the HTTP response never affects `result`.

I want to set `result = false` in both catch blocks. I don't want to move `result = true` to after the post, because a partial read must still post what it has and report false. Keeping "read fully" as the starting value and clearing it on failure handles both cases. An HTTP error status still won't change `result`; I'm leaving that alone. The `finally` block still closes the client. The comment needs updating to describe the new behavior. A test should check that a read succeeds, `execute` throws `IOException`, and the task returns false. It should do the same for `ClientProtocolException`.